When one sound file in a sequence can't be opened, the resulting failure disrupts playback of the whole sequence. An unreadable file should simply be skipped, so the remaining sounds in a concatenation still play. The error should still be reported.

Right now createUriSource opens a FileDataSource straight away, so an unreadable file fails immediately. The IOException is caught, passed to MonitorReporter.reportException, and then the method returns null. When that null goes into a ConcatenatingMediaSource next to good sources, it probably fails or aborts the whole sequence instead of skipping just the bad file. I want to return a source that plays nothing. An empty ConcatenatingMediaSource does that, and it is already a type this code uses, so there is no need to write a dedicated empty source class.

createRawSource stays as it is and still returns null on IOException. Its Javadoc currently says "same as createUriSource", so it must now state that it returns null, and I still need to check that its callers handle null. A test should give createUriSource an unreadable file and check three things: the exception is reported, the result is non-null, and a concatenation that includes it still plays the other sources.